The grid and list wishlist item content classes call the composer through single-letter methods (R, S, M) while other calls in the same code use descriptive ones such as changed. Readers have to guess what each letter does, and the comments have to explain composer.R in passing. I want these calls to use the ordinary, self-describing Composer API so the change checks and group boundaries read plainly. The comments should name the same calls. The behaviour must stay exactly the same: the same group keys, the same dirty-bit handling and the same remembered click lambdas.

In ArticleGridItemContent.invoke the scope bits (mask 6) are filled in from composer.R(scope), giving 4 or 2. The index bits use composer.changed(index), giving 32 or 16. So one method does the same job under two names. Further down, composer.S(key) opens a group around the item body and another around each remembered lambda, and composer.M() closes them. composer.R(onItemClick) and composer.R(onItemLongClick) decide whether the stored lambdas are rebuilt. Where these one-letter names come from is unclear. From how they are used, R is a change check, S opens a replaceable group with a key, and M ends one. That fits the spelled-out changed, startReplaceableGroup and endReplaceableGroup.

I am renaming the calls and not wrapping them in local helpers. Helpers would add a layer for readers to skip past. The file already calls composer.changed directly, so using the real names keeps it consistent. Each start must still pair with an end. In the grid item there are three starts: the outer group with key 1230317137, then 593884708 and 593887034. There are three matching ends, the last one after WishlistGridViewItem. The keys are integer literals and must stay exactly as they are. So must the order of the changed calls, because their order decides which slots the composer compares. The dirty-bit comparison (dirty and 0x70 xor 0x30) > 32 and the long-click lambda depending only on onItemLongClick are left as they are. The scope comment gets rewrapped so it names composer.changed(scope).

ArticleListItemContent has the same pattern and needs the same renames. Other places that use these letters probably need a look as well. A test should render grid and list items and check that clicks and long clicks pass the right item. It should also check that recomposing with an unchanged onItemClick and index keeps the same lambda instance, and that a new index produces a new one.